On the farmer-say detail screen, two things go wrong. Tapping a recommended user who is marked live (liveStatus 1) crashes the app when that user has no roomId or liveActivityId. Such a tap should open the user's store page instead. Also, when a later page of the list fails to load, the next load-more skips past the failed page, so the list loses content.

In recommendAdapter's click handler, a user with liveStatus == 1 goes straight to routeToLiveRoom with item.roomId!! and item.liveActivityId!!. The backend can probably mark someone live without filling in both ids, and then the non-null assertion throws. I want to route to the live room only when both ids are present. If either is null, I fall back to FarmerSayStoreActivity.go, the same call non-live users already get. That way the tap still leads somewhere useful. Skipping the tap silently would not. The KDoc on the adapter needs to describe the new rule. A test should check that a live user with a missing roomId or a missing liveActivityId opens the store page and does not crash.

In the result observer, a null result finishes refresh and load-more, and on page 1 it turns load-more off. On later pages nothing resets `page`. The load-more trigger probably incremented `page` before the request, so the next attempt asks for the page after the failed one. I will decrement `page` in the non-first-page branch so a retry asks for the same page again. That matches what the list fragment now does. A test should check that after a failed page 3, the next load-more asks for page 3 again, and that page 1 still disables load-more.